The reporting helper in ReportUtil identifies ad and analytics platforms by bare integers such as 2, 3, 4, 5, 10 and 12. It uses them both when picking the event-name mapping for each platform and when passing third-party ad IDs to ReporterCenter. Nothing ties these numbers to a platform, so a reader has to guess which is Adjust and which is Firebase. If the numbering changes elsewhere, this file drifts out of sync without any warning. The helper should refer to platforms through the SDK's shared reporter identifiers. Behaviour should stay exactly the same.

The event-mapping function in ReportUtil switches on an integer type. Case 2 reads the Adjust JSON info map and returns the event name together with its token, or an empty pair when the token is missing. The other cases each return one mapped name: 3 uses the AppsFlyer map, 4 the Firebase map, 5 parses the Facebook JSON string, 10 uses the Kuaishou map and 12 the TikTok map. Any other type falls back to the raw name. Separately, reportExtraAdId passes 2 to setThirdAdid and reportExtraAfId passes 3. The cause of the problem is that the numbers are written out inline instead of referenced. Their meaning lives only in the branch bodies, and nothing checks them against the values the rest of the SDK uses.

The common module probably already has ReporterConstants with named reporter IDs such as ADJUST_REPORTER, APPS_FLYER_REPORTER, FIREBASE_REPORTER, FACEBOOK_REPORTER, KUAISHOU_REPORTER and TIKTOK_REPORTER. I still need to check that each one holds the value I am replacing: 2, 3, 4, 5, 10 and 12. I could add private constants or an enum to ReportUtil, but that would create a second source of truth. An enum would also change the Int signature that Java callers reach through @JvmStatic. Importing the shared object keeps this to one file and leaves every signature as it is.

Kotlin's `when` accepts any expression as a branch condition, so these names need not be `const val` Ints, but they must hold the same integers for behaviour to stay the same. If two constants turned out to share a value, the compiler would only warn about a duplicate branch. That makes checking each value more important. The else fallback and the null and empty guards stay as they are.

No other code needs to change. A test should check that each platform ID returns the same pair as before, including Adjust returning (null, null) when the token is missing, and that an unknown type still returns the name unchanged. It should also check that reportExtraAdId and reportExtraAfId pass the Adjust and AppsFlyer IDs to setThirdAdid, and that empty IDs are still skipped.